The pack tests misdescribe the attack hit box. They treat the attacker's box "1" as present on the first frame of its attack animation, but it belongs to the frame where the blow lands. The tests should show that the box hits the body it faces only on that striking frame, so that the behaviour real fights rely on is checked.

Today attackBoxHitsTheBodyItFaces loads player_data animation 7 and places the stone monster 40 to the attacker's right. It asserts a hit on "1" against "0" straight away, while the animation is still on its first frame. That hides the rule the game depends on: an attack box only counts on the frames that carry it. So I first assert there is no hit at the starting frame. Then I move the attacker to frame 3 with getAniC().setFrame and assert the hit. The existing checks stay: a target moved to 60 on the left is missed, and mirroring brings the box round to the left. I also widen the doc comment to name the striking frame.

animationRunsToItsEndAndLoops uses the same animation 7 ("06_nomal_attack_01"). I move it to animation 12, "06_nomal_attack_06", which still has 24 frames. This probably keeps the loop check apart from the animation whose frames the collision test now steps through. The tick count, the frame-23 check and the loop assertions stay as they are.